The two nearby-correction submissions, for parking and for gas stations, hand the server reply to their callback without saying what shape the response has. That is unlike the other requests, which parse into a known result type. Callers should get a properly parsed base result so success and error handling work the same way as everywhere else.

Right now submitParkingCorrection and submitGasstationCorrection call LegacyRequests.post with the URL, the params and the callback only. The lat and lng params become null when they equal -1. The response type is never named, so whatever the post helper does by default decides how the body is read. That probably leaves the callback with an untyped or unparsed result. I want both calls to pass JsonBaseResult.class as the result type, placed just before the callback. That is the overload shape I expect the other requests to use, but I still need to confirm that post has that signature.

These endpoints only acknowledge a correction and carry no payload. So a dedicated result class would be pointless, and the base result is enough. The params and the URLs stay exactly as they are. A test should post to each endpoint and check that the callback gets a JsonBaseResult instance. It should also check that the status or error fields come through, and that the null lat and lng handling is unchanged.